When the tribe event screen is recreated after the system kills the process or after a configuration change, the activity's detailFragment reference no longer points at the detail page on screen. Anything that talks to the detail page then reaches a stale, detached fragment. The reference needs to always point at the visible page.

The pager adapter's getItem returns fragments.get(position) from the activity's own list, and detailFragment is probably set when that list is built. After a restore, FragmentPagerAdapter finds the existing fragments in the FragmentManager by tag and never calls getItem for them. The list and detailFragment then hold new instances that were never attached. The page the user sees is a different object, so calls through detailFragment hit a fragment with no view.

instantiateItem is the one hook that runs both when a page is first created and when a page is restored, and it returns the real attached fragment. So I override it, call super, and when position is 0 I store the result in detailFragment after casting it to TribeEventDetailFragment. That cast assumes page 0 is always the detail fragment, which the ordering of the list should guarantee. The post-at-person activity needs the same repair, and there I write the restored fragment back into the list. A test should rotate or recreate the activity and check that detailFragment is the fragment added to the FragmentManager for page 0.